The dropdown menu content restarter stores and accepts its shape as the unclear type wv4, while the time picker and similar code use Compose's Shape. Menus should take and hold a standard androidx.compose.ui.graphics.Shape, so callers can pass any Compose shape and the types agree.

Right now DropdownMenuContentRestarter keeps its shape in the field a0, typed as wv4, and its constructor takes the shape parameter as wv4. The other fields, modifier, expandedState, transformOrigin, scrollState, containerColor, tonalElevation and content, are not involved. The type name wv4 says nothing, and elsewhere code is moving to the real Compose Shape. The time picker's inner circle, for example, now holds CornerShapes.LargeCorners as a Shape and not as ShapeSpec. Leaving the menu on wv4 keeps two shape types side by side and makes callers convert between them. I retype the field and the constructor parameter to Shape and import androidx.compose.ui.graphics.Shape. I do not add an adapter around wv4.

Every caller that builds this restarter must now pass a Shape. That probably includes the dropdown menu content composable and anything that feeds it a shape, and they still need checking. I also need to confirm that the code reading a0 expects a Shape. A test should compile and show a dropdown with an ordinary Compose shape and confirm the container takes that shape.